In the medical record list request in SetDossier, the local variables still carry names from a patient-login request (AddPatientLoginMd5, AddPatientLoginCBC, postPatientLogStringer, item). That makes the code misleading to read and maintain. The names should describe what the values actually are, and the request's behaviour must stay exactly the same.

The method builds a params JSON and gets its MD5 through Encryption.getMD5 and its CBC string from Encryption.getEncryption. It wraps both under the keys ParaHashCBC and ParaHashMd5 and posts the result to MedicalRecordService/GetMedicalRecordList. The locals are named AddPatientLoginMd5, AddPatientLoginCBC and postPatientLogStringer, and the final object is just item. These names were probably copied from a login request, and they suggest this call does something it doesn't. I'll rename them to paraHashMd5, paraHashCBC, hashStringer and requestJson, so each name matches its JSON key or its role.

This is a pure local rename. The JSON keys, the URL, the encryption calls and the MyJsonObjectRequest arguments all stay as they are. The other places that must change are the two value calls, the JSONObject construction that reads the stringer, and the constructor call, which now takes requestJson where it took item. Everything is local to this method, so nothing else depends on the old names, but I'll check the rest of the method doesn't refer to them. There's no behaviour to test beyond confirming that the request body still holds the same two keys with the same values.